The list adapters in the job screen and other screens bind each item through hard-coded numeric data-binding variable ids such as 10. These numbers are fragile: they silently break whenever the generated ids shift. Item binding should use the proper named variable ids instead.

In JobFragment the jobAdapter is built as a SimpleBindingAdapter over item_job_list, with 10 passed as the variable id the adapter binds each FindJob to. That integer is only right while the generated id for the layout's job variable happens to be 10. Any new layout variable, or a renamed one, can renumber the ids. The adapter would then set the wrong variable, or none, and the list would render blank with no compile error. Some other screens carry comments like "16: data binding variable id for the item", which shows the numbers are already hard to follow.

The fix is to import com.lc.labormarket.BR and pass BR.job. The compiler then checks the name, and the comment becomes unnecessary. The same magic numbers appear in JobDetailsActivity, JobHireActivity, the message screens, MineFragment, RechargeRecordActivity and BrowseListActivity, so all of them get their matching BR constant. Each item layout's variable name still needs checking against the name I pick. A good check is that every list still fills its item views after a clean build.